When building a team, choosing a formation before the player list has finished downloading breaks the screen. The type spinner's listener runs against a list that is still null, and the player list never fills in for that choice. The formation picked early should stick, and the players should appear once the list arrives.

getDataFromApi runs asynchronously, and the spinner listeners are attached right after it starts, so select_type's onItemSelected can fire while array is still null. That listener reads select_country.getSelectedItem(), and the country spinner has no items yet. It then goes on to getAllPlayer, which calls playerArray.length() without a null check. The existing comment in getAllPlayer says the method must only run after the first fetch succeeds, but nothing enforces that. So an early selection, or the automatic first selection, probably ends in a crash rather than being quietly ignored.

I will return early in the type listener when array is null, and also guard getAllPlayer itself, since other callers may reach it before the data lands. I won't block the spinners or make them wait for the fetch. The list is built when the response arrives anyway, so skipping the early filter loses nothing, as long as that arrival path probably reads the current spinner selection. The comments will say this. A test should hold the server, choose a formation, release the server, and then check that the full list of 20 players appears and a pick counts as 1/11.